Loading Java source at runtime has two faults. A comment before the type declaration that contains the word "class" can cause the wrong class name to be taken from it. Re-registering a changed source, then passing that same changed source again, can return the old class instead of the recompiled one. Callers need to get the class compiled from the source they pass.

Today `registerJava(String)` runs the `TYPE` pattern on the raw source. So a Javadoc like "Adds, a class of sums." ahead of `public class Adder` can match first and yield a bogus name. I strip block and line comments with a non-greedy regex before matching, rather than tightening `TYPE` itself, because comments can hold any declaration-like text. A `//` inside a string literal would also get cut, but only the name lookup uses the stripped text; the source given to the compiler is unchanged.

The second fault is in `registerJava(className, javaSrc)`. When the source changes, compilation goes into a fresh child `MemoryClassLoader`. When that same source arrives again, the equality check matches and we call `this.loadClass`, which probably resolves the first-compiled bytes held by the root. I record which loader compiled each class and load from it on the cache hit. The test puts "class" in a comment, changes `a + b` to `a * b`, and calls `invokeStatic` twice, expecting 6 both times.